The token checks on `BaseResponse` compare the status or sub-code against bare numbers such as 1001 through 1005. Nothing explains what each number means, so the checks are hard to read and easy to get out of step with the rest of the app. The checks should name each token error meaningfully and keep their current behaviour.

Both `isTickOff` and `isTokenError` take `status`, or failing that parse `subCode` with `toIntOrNull`, and compare the result against literal integers. `isTickOff` matches only 1005, and `isTokenError` matches 1001 through 1005. A null or non-numeric code yields false. The logic is fine. The trouble is that a reader cannot tell that 1005 means the session was kicked, or what separates 1001 from 1003. The literals would also drift if the server's code table changed.

I'll use named constants on `HttpErrorCode`: TOKEN_OLD, TOKEN_ERROR, TOKEN_NOT_FOUND, TOKEN_TYPE_ERROR and TOKEN_KICKED. That object is probably where other HTTP codes already live, and reusing it keeps one source of truth. I still need to confirm those members exist with values 1001 through 1005 in that order. Otherwise the mapping silently changes. A test should cover each code in both functions, including null and non-numeric subCode and the rule that status takes precedence.